The code that loads the set of packages already prompted this month appears twice in TrafficChecker. It is read from the "emptyPackageNames" file, and an empty map is used when the file is missing. One copy sits in the check entry path and the other in postVolumeResult. Keeping both in sync is error-prone. The two should share a single definition, and behaviour must not change.

Right now the check path reads "emptyPackageNames" through AppUtils.getObjectFromFile. If the result is non-null it casts it to HashMap<String, String>. Otherwise it sets notifiedPackages to a new empty HashMap. postVolumeResult does the same thing inline with a ternary, but only when the "1" excessDisconnectStatus branch finds notifiedPackages still null. That happens when no server check loaded it first. The two copies are equivalent today. One uses this.context and the other uses context, which refer to the same field. The risk is that a later change to the file name or the fallback updates one copy and misses the other. postVolumeResult also writes the map back under the same file name, so a divergent name would quietly split the state.

I'll move the load into one private method that assigns the field and doesn't return anything, and call it from both places. In postVolumeResult the null guard stays at the call site, because that caller must not overwrite a map already loaded by check. The method has to keep the empty-map fallback so later code never sees null. The unchecked cast stays as it is. A test should pin down two cases. With no file present, notifiedPackages ends up as an empty map on both paths. With a saved map, postVolumeResult keeps an already-populated map and does not reload it.